In PribeNoFragment, the two places that switch the parent RelatedTopicFragment's tab hold the cast parent in a one-letter local, `p`. The name says nothing and makes the code harder to read. Give the local a descriptive name and leave the behavior unchanged.

The fragment has two code paths that react to a result. Each may call callSync(), then checks whether parentFragment is a RelatedTopicFragment. If so, it casts parentFragment into a local named `p` and calls selectTab with info.category_id. The second path uses info!! there. The name `p` hides what the object is. Renaming it to relatedTopicFragment makes the intent clear at a glance.

The check could also be folded into a safe cast with ?. or a smart cast. I am not doing that, because it would mix a real change in shape into what should be a pure rename. I keep the existing is-check, the explicit cast and the `!!` on info as they are, so behavior stays identical. Both sites need the same rename. Nothing outside these local scopes refers to `p`, so no other file in this class needs to change. No new test is needed. Existing tab-selection behavior should still pass unchanged.